The generated message classes each name the same runtime helpers differently: message info, builder, empty list and field verifier all go by several names. GeneratedMessage2 still uses the old names. It should use the one shared set so every message compiles against the same runtime API.

GeneratedMessage2's dispatch switch returns a MessageFactory for case 2, wrapping DEFAULT_INSTANCE, an empty string and a three-slot object array. Case 4 returns a DefaultInstanceBuilder, and the constructor sets items to ProtoLists.EMPTY. Other messages use MessageFactory, MessageSchemaInfo, ProtoBuilder, ParserWrapper, DefaultInstanceWrapper and several empty-list holders for the same jobs. The runtime is being settled on RawMessageInfo for schema info, MessageBuilder for builders and ProtoArrayList.EMPTY for empty repeated fields. Old names left in this file would probably not resolve once the others are gone.

The fix is a direct rename at these three sites. The constructor arguments and the case numbers stay the same. I keep the switch structure as it is, since sibling classes differ in case numbering and method name and aligning that is a separate job. The declared type of items still needs a check to confirm it accepts ProtoArrayList.EMPTY. Tests should show that case 4 returns a MessageBuilder and that a new instance starts with an empty items list.